The fight HUD still refers to the player's boxer, the fighter states, the stage counter, the winner marker and the pause-screen refresh by names that no longer describe what they are. The game canvas and the player's boxer now use clearer names for these members, so the HUD no longer compiles against them. The HUD needs to follow those names so the project builds again. Its behaviour must not change at all: the same timer, down-count, disqualification, knockdown and stage-change logic, with the same thresholds and outcomes.

Today the HUD registers itself on `game.bearFighter` and `game.opponent`. It builds the right label from `bearFighter.name`. In the per-second tick it compares each fighter's `state` against `game.idleState` and `game.bearEnd`, and sets it to `game.fightState`. It writes the winner into `scoreBoard.winnerFlag`, sets `game.distance` to 2 or 6, and calls `pauseScreen.prepare()` and `game.pressCount()` when a round ends. Those names are misleading. The field is not a bear fighter in a generic sense but the player's boxer object. `distance` is really the game stage. `pressCount` advances the stage. `winnerFlag` records which side the result favours. On the canvas and the player's boxer these members now go by `assets`, `stateDown`, `stateFallen`, `stateNone`, `stage`, `updateStage`, `playerSide` and `updateTotals`. The player's boxer class now exposes `hud` and `name`, and the opponent keeps `hud`, `state`, `downTime`, `knockdowns` and `active`. So every reference in the HUD has to move over.

I am doing a straight one-to-one rename and nothing else. I could use the moment to restructure the down-count block, which checks idle and fallen with nearly identical code, or to swap the non-short-circuit `&` and `|` for `&&` and `||`. The comments explicitly note that both sides are always evaluated, and folding a logic change into a rename would make any regression hard to trace. The mapping is fixed: idle becomes down, end becomes fallen, fight becomes none, distance becomes stage, prepare becomes updateTotals, and pressCount becomes updateStage.

The edge cases are about keeping the order of checks exactly as it is. The idle/down branch is still tested before the fallen branch. The first qualifying second only raises `penaltyActive`. The `downTime > 2100000` threshold stays. Disqualification still triggers at `penaltyCount >= 8` together with `lowSpeedWarning`, and the winner side is still decided by whether the player's boxer is the one down. In the fallen branch, both fighters are reset to the neutral state before the `disqualified` check reads the player's state. That ordering is preserved as is, and it deserves its own look later. The opponent's `knockdowns >= 3` is still checked before the player's. The early `return` after a disqualification stays.

Beyond this file, other classes have to move in step. The character creation screen already uses `game.assets`, `setMove`, `applyMove`, `figure`, `secondFigure` and `setAction`. Anything else that still touches `bearFighter`, `idleState`, `bearEnd`, `fightState`, `distance`, `pressCount`, `winnerFlag` or `prepare` needs a search. The comments in this file still mention `bearFighter` and `fightState`, so they will read slightly out of date. I leave them for now rather than widen the edit.

A missed reference in the HUD would fail the build, so the compiler is the first check. What compilation cannot catch is a wrong pairing in the mapping, for example `stateDown` and `stateFallen` swapped. That would silently route knockdowns through the wrong count. That pairing is what I have to double-check by hand.

A test should drive the tick with one fighter in the down state past the downtime threshold and confirm these outcomes: `penaltyActive` is set on the first qualifying second, disqualification happens at eight with `playerSide` pointing the right way, and the round-end path sets `stage` to 6 and calls `updateTotals` and `updateStage`. A second case should use a fallen fighter with three knockdowns on the opponent. It should check that `playerSide` is true and the stage moves to 6. Another should check that with fewer knockdowns both fighters return to `stateNone` and the opponent becomes inactive. A last check should confirm that timer expiry sets `stage` to 2.